The doc comment on the call-permission lambdas misdescribes where kind 0 ends up. It should say where that lambda is actually handed and that nothing uses it there, so readers don't assume the conversation's top bar asks for call permissions through it.

The class comment says kind 0 comes "from the conversation" and kind 1 from a Space's voice channel. As far as I can tell, the kind 0 instance is passed into ChatScreen as its onClearHistory argument. The screen's top bar never invokes that argument, so calling it a conversation entry point is misleading. I'm only correcting the comment to say that. Changing the wiring or the lambda's behaviour is a separate question that the callers need a look for first. The microphone, the Android 12 Bluetooth check and the launcher starting the call stay as they are.

Alongside this, ChatViewModel.onPermissionResult now handles a denial first. After that it joins an already active call through the deep link, or otherwise prepares a new one. Its error drops "to answer" because the same request covers starting a call too. A test should pin down all three branches and the exact denial text. The comment change itself needs no test.